The string helpers in the utility class carry local names that mislead the reader. Both highlight helpers call their span `yellowSpan` even though the colours come from the dominant and secondary colour resources. `formatTwoDecimals` takes a float but names it `doubleValue`. The numeric check uses an upper-case `PATTERN` local that reads like a constant. `randomString` uses vague names, and the email check keeps a needless temporary. Please tidy these names so the code says what it does, with no change in behaviour for any caller. This is part of a naming cleanup across the utility classes.

Each helper in this class is short, but several local names say something false about the value they hold. `highlightDominant` and `highlightSecondary` each build a `ForegroundColorSpan` from `R.color.dominantColor` or `R.color.secondaryColor01` and store it in `yellowSpan`. Nothing in either method is yellow; the colour is whatever the resource says. `formatTwoDecimals(float doubleValue)` names a float parameter as a double, which invites someone to "fix" the signature wrongly. In the digits check, a local `Pattern PATTERN` is written like a static constant, yet it is compiled fresh on every call. `randomString` calls its alphabet `str` and the drawn index `number`. The email check assigns the match result to `isSuccess` only to return it on the next line.

The fix is renaming only. I'm picking names that describe the value: `colorSpan` for both spans, `value` for the float, a lower-case `pattern` for the local `Pattern`, and `chars` and `index` inside `randomString`. In the email method I return `Pattern.compile(regex).matcher(email).matches()` directly. I thought about hoisting the digit regex into a real `private static final` field, since the upper-case name hints at that. It would be a small behavioural and structural change, though, and the point here is that callers see no difference, so I keep the compile where it is and only fix the casing. I also leave `StringBuffer` and the `new Random()` per call alone. They are beyond the naming issue, and changing them would mix concerns.

The existing comments guard the edge cases, and they must stay true after the renames. The highlight helpers still throw from `setSpan` when `start` or `end` lie outside `full`, and `SPAN_EXCLUSIVE_INCLUSIVE` still colours text inserted at the end. The digits check still accepts only ASCII 0-9 after `isBlank` excludes empty input. `randomString` still returns "" for a length of 0 or less. `formatTwoDecimals` still formats with `Locale.CHINA`, so 3.14159f gives "3.14" and 1.5f gives "1.50", and it still falls back to "0.00" on an exception. The email method still returns false for null or "" before the regex runs.

The same pass covers the sibling utilities in this cleanup, for example `rst` to `result` and the `toMinutes` parameter in the time helpers, `device_id` to `deviceId`, and the share helper locals. Nothing outside this file should need touching for these renames. They are all locals or parameters, and Java callers bind by position, not by parameter name. Method signatures keep the same names and types, so call sites stay as they are. I'll still run a quick search to confirm no reflection or generated code depends on these names, which is unlikely.

A test should pin the observable behaviour so the rename cannot hide a slip. For `formatTwoDecimals`: 3.14159f gives "3.14" and 1.5f gives "1.50". For the digits check: "123" passes, while "-1" and "1.0" fail. For `randomString`: a length of 0 gives "", and a positive length gives a string of that length drawn only from lowercase letters and digits. For the email check: null and "" give false, and a plain valid address gives true. The highlight helpers need an Android context, so an instrumented test can check that the span sits across the requested range.